In TouxiangFragment, the local that holds the mask overlay view is called mMaskComponent. That looks like a member-field prefix on a plain local, and it doesn't match the view ID or the neighbouring names. It should get a plain local name so the code reads consistently with the rest of the project.

In the fragment's view setup, the overlay is fetched with findViewById using R.id.mask and stored in a local called mMaskComponent. Its only later use is being passed to HideMaskRunnable, which a Handler on the main looper posts with a 1000 ms delay to hide the mask. The "m" prefix usually marks a class member, so on a local it misleads. "Component" adds nothing either, since it is just a View. Naming the local mask matches the resource ID it comes from. It also fits the plain-name cleanup going on in other files, such as webView and json.

This is a rename only. The declaration and the one argument to HideMaskRunnable are the only uses in this function, so both get the new name. The WebView setup, the delay and the long-click listener stay untouched. Nothing new needs a test. The existing behaviour to keep is that the mask still hides about one second after the view is created.